In MultiClient, the calls that forward the "Start" and "Done" events to the owner's listener wrap owner.listener in needless parentheses. This makes the code harder to read and trips style checks. The calls should read as ordinary member access, with behaviour unchanged.

In the branch of MultiClient that handles incoming commands, two places call (owner.listener).multiCommand(...). One sends a "Start" event, after showing the "Multiclient: " message. The other sends a "Done" event when the upper-cased string ends with "DONE". The parentheses around owner.listener do nothing in Java, because field access already binds tighter than the method call. They only add noise, and linters usually flag them. The fix is to drop them so the calls read owner.listener.multiCommand(...). This is purely cosmetic and changes no bytecode semantics.

I keep the surrounding logic as it is: the GO branch setting sendFileOK, the showComm calls, and the "Recieved" spelling in the message text. That spelling is user-visible output, and other code may match on it, so it needs a separate look. Similar parenthesised accesses in other files probably get the same cleanup. No new test is needed beyond the existing behaviour. A check could confirm that listener still receives "Start" and "Done" events in the same cases.